The search screen's result taps need to open the video player or the news detail screen. Right now the navigation directions for those two destinations can only be reached through an instance of FeedSearchFragmentDirections, which is abstract. Callers should be able to get them without any instance.

Right now toFeedVideoPlayer and toFeedNewsDetail are public final instance methods on the abstract class FeedSearchFragmentDirections. Each one just builds a new ActionFeedSearchFragmentToFeedVideoPlayerFragment or ActionFeedSearchFragmentToFeedNewsDetailFragment from its two strings and reads no instance state. Because the class is abstract, a caller has to come up with a subclass instance before it can get the directions, and nothing in the search fragment provides one. The fix that fits how these methods already behave is to make both of them static. I prefer that to adding a concrete subclass or a singleton, since those would only exist to hold methods that need no state.

The doc comment still applies. cover may be null, but detailUrl is dereferenced in hashCode, so callers such as the search fragment's openItem have to pass a non-null detailUrl. The Kotlin call sites can then call these as static members on FeedSearchFragmentDirections. A test should check that each method returns an action whose arguments match its inputs, including a null cover or picture.